After a check photo is taken, the screen looks up the newest picture in the device gallery and deletes it, assuming the camera just saved it there. That is not always true. Some camera apps do not add the shot to the gallery, so the newest picture can be one of the user's own photos, and it gets deleted. Only a picture the camera added during this capture should be removed, and this must still hold if the activity is recreated while the camera is open. Losing an unrelated personal photo is serious data loss.

Today, when a front or back capture comes back, the result handling decodes the photo, shows it, and then sets mImageId from getLastImageId(). If that id is above zero, it calls removeImage(). The only test is whether the gallery has any image at all. Nothing ties that image to this capture, so whatever sits at the top of the _ID DESC ordering is deleted, and that may be the user's own photo.

To fix this, I want a baseline taken before the camera starts. In shootFront() and shootBack(), I record getLastImageId() into mImageId before launching the camera. When the result arrives, I read the newest id into a local variable. I delete only if it is strictly greater than the baseline, and only then do I store it and call removeImage(). An empty gallery gives 0, so any new image still counts as new. If the camera wrote nothing to the gallery, the id is unchanged and nothing is deleted. I prefer comparing ids over matching file paths or timestamps because the existing query already sorts by _ID and returns the highest one, so a plain comparison is enough.

The baseline has to survive the activity being torn down while the camera is in front. onRetainNonConfigurationInstance only covers configuration changes. If the process is killed, mImageId would come back as 0 and an unrelated newest image would again look "new". So I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with 0 as the default. While in this code, I also stop using the deprecated managedQuery and query through getContentResolver(). That means I now own the cursor. I close it in the empty branch, and I still need to check that the branch that reads the first row closes it too, or it will leak.

Tests should cover four cases. First, a gallery with existing photos plus a camera that saves outside the gallery: nothing is deleted. Second, a camera that adds to the gallery: exactly that new image is removed. Third, an empty gallery before capture: the new image is still removed. Fourth, the activity is recreated, through rotation and through process death, between launching the camera and getting the result: the saved baseline is used, so an older photo is never deleted.